DefaultFileView, the read-only viewer for file types that have no dedicated editor, builds its own Document and EditorKit by hand. It does not share the setup the other project editors get. It should behave like the other project views so that plain-text fallback files open consistently and with less duplicated code.

Right now DefaultFileView extends EditorPane and overrides getDocument to return a fresh EditorDocument each call. It also overrides createEditorKit to return a PlainTextFileType. Because a new document comes back on every getDocument call, callers probably never see the same instance twice. That is odd for a view that is meant to show one file. The hand-rolled wiring also duplicates what a shared project editor base likely already provides. I want DefaultFileView to extend ProjectEditorKit instead, keep its constructor passing path and docType to super, and keep its action list (FindAction and the text area's copy action).

With that base, both overrides and the javax.swing.text imports can go. The base should then supply the document and kit for the given docType. I still need to check that ProjectEditorKit has a (String, DocumentType) constructor, exposes textArea, and defines the method that returns the MenuAction array. I also need to confirm that it picks a plain-text kit for unknown types. A test should open an unsupported file type and check that the content shows up read-only, that getDocument returns the same document each time, and that find and copy still work.